A slideshow's owner is stored on Presentation in a field called "author". Callers set it to the signed-in user's login, and the mapper copies it to and from the entity's userId. The name suggests a display name, not an account identifier, so readers can misuse it or put a human-readable name there. The owner should be exposed under a name that says it is the user id, consistently everywhere it is read or written.

Right now SlideshowEntityDataMapper's transform copies SlideshowEntity.getUserId() into presentation.setAuthor. transformToEntity does the reverse through getAuthor into setUserId. The web-side method does the same with its userId argument. So "author" already carries the user id. Only the name is wrong. The doc comment even says that user id is held in author, which is a sign the name is a leftover. The other pairings are description for book id, cover path for server id and published for the deleted flag. Those are just as indirect, but I'm leaving them alone here and only fixing the owner field.

I'm renaming the field and its accessors on Presentation to userId, setUserId and getUserId, not adding an alias. Keeping a deprecated setAuthor would leave two names for one value, and the aim is to remove the ambiguity. Since it's a rename, every caller has to change with it: SlideshowAdapter.createSlideshow and its parameter name, CreateSlideshowClickListener, and the tests that seed presentations. The mapper comment should name userId. Behaviour doesn't change. Null entities still produce an empty Presentation, and the value passes straight through. A round-trip test through transform and transformToEntity should check that the user id survives in both directions.